The map adapter for String-to-String maps names both of its parameters arg0. That default name says nothing about what the value is, so the marshal and unmarshal methods are harder to read. It also makes the adapter inconsistent with the naming cleanup going on across the codebase. I want descriptive parameter names and no change in behavior.

StringMapAdapter's marshal takes a Map<String, String> called arg0. It returns null for a null map, and otherwise builds an array of StringMapElements sized to the map, one element per entry. unmarshal takes a StringMapElements[] also called arg0. It returns null for null input, and otherwise puts each element's key and value into a new HashMap. The name arg0 is the only problem. It hides that one argument is a map and the other is an array of map elements, and the loop variable mapelement reads oddly against it.

I'll rename the marshal parameter to map and the unmarshal parameter to mapelements, so the loop reads "mapelement in mapelements". This matches what I'm doing in SpsMapAdapter, which has the same structure. The rename stays inside the method bodies, and the signatures otherwise stay the same, so the overrides are unaffected. The null checks, array sizing and entry order all stay the same, as does the behavior where a repeated key lets the later element win. Existing round-trip tests should pass unchanged. A test worth keeping pins that null maps to null, that an empty map gives an empty array, and that a round trip keeps every key-value pair.